Caption lookups for page and row fields in the sheet paginator still read localized strings from the engine's host object. The localized string table now belongs with the engine's settings, and the paginator should use that source. Then captions for fields that only carry a caption id, and the fallback date caption, resolve from the same table the rest of the engine uses.

When the paginator builds a field caption, it first takes the field's explicit caption if one is non-empty. Failing that, it looks up the caption id through this.engine.host.strings, for both page fields and row fields. For a row field with neither caption nor id, it uses the formatter's format name. If that name is empty and the item's value is a DateValue, it falls back to strings entry 14, again read via the host. The string table is probably being moved from the host onto the engine's settings. That would leave these host lookups reading from a stale source or failing to compile, so all three must read from this.engine.settings.strings instead. I could keep a forwarding accessor on the host, but that keeps two paths to the same table. Redirecting the callers is simpler and clearer.

The order of precedence stays exactly as it is. The check for a zero caption id, the DateValue check and index 14 are unchanged. Only the source of the table changes. I still need to search the rest of the project for other uses of host.strings and check that settings is always initialized before pagination runs. A test should cover three cases: a page or row field with only a caption id gets the matching settings string; an empty-format date row field gets entry 14; an explicit caption still wins over both.